The station-booking trip tests keep their backend and screen helpers locked inside one test class. These cover seeding a booking from "another device", opening a booking's details, clicking, handing an activity's result back, pumping the looper and walking the start inspection up to its damages list. The C7 inspection test walks that whole path inline. We now want more C7 coverage, such as declaring damages with photos and comments and opening earlier damages, and C10 card tests in a separate test class. That class should reuse the same steps, not copy them, so the flows stay identical and any fix lands in one place.

Today BookingTripJobsTest holds a set of private helpers. call posts a JSON body to the fake backend with the stored bearer token and returns the body. seedBooking books a vehicle for two hours starting a minute from now and optionally starts it through the v3 start endpoint. backendBooking reads the backend's state for a booking. details fetches the booking through BookingActionsUseCase and navigates to BookingDetailsActivity the way the list does. open builds an activity from the intent after asserting its component class. returnTo checks that the child finished and feeds its result to the parent. click performs a click and idles. until pumps the looper for up to 40 seconds. The C7 test then inlines the whole inspection: grant the camera and storage permissions, open details, tap completeReportButton, rate the cleanliness 4 and 5, continue twice, dismiss understoodButton if it is there, shoot the four sides in GlideDamageVehicleSidesActivity, return the result and continue to the damages list.

The need is reuse. I want a second test class for the remaining C7 damage flows and C10. It has to seed started bookings and reach the damages step exactly as the existing test does. Because these helpers are private, the only choices are copying them or moving them out of the class.

I'll lift them to top-level internal functions in the same file. Test classes in the same module and package can then call them directly. An abstract base class is the other obvious option, but it would force inheritance on every test class and buys nothing, since the helpers keep no per-test state. They only reach AppHost and Injector, which are global already. internal keeps them out of any other module.

I'll also extract the inspection walk itself as inspectionAtDamages(main, id). It returns the details activity, the report request and the GlideDamageReportActivity as a Triple, because the C7 test later needs all three. The new test only needs the report, through third. The permission grant moves inside the helper and now happens after stationsMain() and before details opens, where it used to come right after stationsMain(). Granting before the camera step is what matters, so the order shift looks harmless. The AppHost.show snapshots keep their "C7-cleanliness" and "C7-photos" names inside the helper. Any caller will therefore produce those snapshots under the C7 names. That is acceptable for now, but it is worth knowing. until moves up from its spot between the C5 and C6 tests so the shared helpers sit together. The empty lines left at the top of the class go too.

Other pieces move with this. The damage form in CreateEditDamageActivity now gives a new report a random localId, where it used to set id. That probably keeps a locally created damage from being mistaken for one the server already knows, which matters once the new test declares two damages and expects both sent. The Worldpay return URL host in ProfileManager changes for the card test. I still need to check that those tests' expected URLs match.

The refactored C7 test must behave exactly as before. It should still reach the damages list, tap nothingToDeclareButton and wait until the report finishes. The new class should then pin down the new flows. Two declared damages, each with a comment and a camera photo, should both reach the backend's reports for that booking, and each reported fileId should exist among the uploaded files. A damage from an earlier booking of the same car should open with its details.